When sign-in fails in the login screen, a failure alert appears, but the progress dialog opened for the attempt stays open behind it. Once the alert is dismissed, the user faces a stuck progress dialog. Pressing Back on it should close it, so the user can retry.

In the failing-login test, after the device is linked to "Ivan Petrov", the flow waits until an alert dialog shows and then stops. Nothing checks what is left once that alert goes away. The progress dialog, a DialogFragment tagged "userProgressDialog", is probably still showing after the failure. If it cannot be cancelled, the user is stuck. The fix belongs in the login flow: the progress dialog needs to be cancellable, and cancelling it must remove the fragment from the support fragment manager, not just hide the window. The production side still needs a look for the exact cause.

For the test, I dismiss the alert with onBackPressed, then find the fragment by tag and assert its dialog is still showing. That pins down that the progress survives the alert. Then I press Back on the progress dialog and wait until findFragmentByTag returns null, so the fragment itself is gone.